The suggested-report preferences helper opens its SharedPreferences with a bare 0 as the mode. That reads as a magic number and hides that the file is private to the app. The mode should be spelled out, with the stored behaviour left exactly as it is.

In PreferenciasReporteSugerido, both marcarSugerido and obtenerSet call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know the constant's value to see that the file is app-private. This is part of a wider readability pass: other code is swapping literal HTTP codes for HttpURLConnection constants and giving loop variables clearer names.

I'll put Context.MODE_PRIVATE in both calls. A shared helper that returns the prefs would cut the duplication, but that is a bigger refactor than a naming cleanup needs. Nothing else changes. The set is still copied before adding, which keeps apply() storing a new set, and the key and the default empty set stay the same. There is no new edge case. A test only needs to confirm that marking a clave and then checking yaSugerido still returns true, and that values written earlier with mode 0 still read back.